The going-out robot keeps track of which six-card melds it has already counted toward its score in a plain list. Each check does a linear search and then a separate add. What I want is set-style tracking, so that each six-card meld still adds exactly one point no matter how many cards could complete it. The same should apply to the multiplayer going-out planner, so both robots behave the same way.

Right now `countedSixes` is an `ArrayList<FrameOfCards>` in `RobotGoingOut`. The tracking runs in two places. One is the loop where a hand card matches a meld that has six cards. The other is where a wild card is planned onto the first of the `sixCardMelds`. Both places ask `!countedSixes.contains(meld)`, then call `add`, then bump `score`. That works, but the list holds something that is really a set. Every membership test scans the list, and the check and the insert are two steps that have to be kept in sync by hand. I'll make the field a `HashSet` and rely on the boolean that `add` returns. That turns each guard into one condition, so it can't drift. `RobotGoingOutPlanner` has the same pattern with `HandView` and `extraCanastas`, so it gets the same treatment.

The one thing to verify is how `FrameOfCards` and `HandView` define `equals` and `hashCode`. If neither is overridden, identity applies, just as it did with the list. If `equals` is overridden without a matching `hashCode`, though, the set could count a meld twice, and that needs fixing first. Tests should check three cases. A six-card meld matched by several hand cards raises the score once. A meld counted in the matching loop and then picked for a wild-card throw is not counted again. Two separate six-card melds each add one.